Test teardowns put general parameters such as DATAULTENC, ROTEIROFERIAS or DATABLOQUEIO back to their baseline with the same change call the tests use to set them. The cleanup should instead be expressed as returning a parameter to its known baseline. That way intent is clear and resetting is handled as its own operation across the suites.

In this test's cleanup, after the SQL deletes and updates on fc501, fc50, ab96, ab86, ab93 and the rest, I call sam.cliente.ParametrosGerais.altera("SFP", "DATAULTENC", ""). That is the same entry point tests use to change a parameter mid-test. So cleanup can't be told apart from a deliberate change, and any behaviour that ParametrosGerais attaches to a change probably also fires during teardown. I want a separate restaura call with the same module, key and value arguments, so the reset is explicit. I'd rather do that than keep overloading altera with a flag.

Here the parameter reset already comes last, so only the call changes. In the sibling tests (SFP4002Test, SCE0610Test, SCA0505Test and others), I also move the reset after the SQL cleanup so every suite restores parameters last. The multi-pair form used in SLF1110Test and the conditional one in SCE1013Test still need to work. A test should confirm that DATAULTENC reads "" again after teardown.